A WebSocketWrapper cannot be shut down reliably while it is still connecting. Calling closeSocket before the handshake finishes sends no close frame and returns false. When the handshake later succeeds, onOpen flips the state from 3 back to 2, so a connection the caller asked to close ends up reported as open. Messages passed to send right after construction can also be lost, because nothing is listening yet. Closing early should take effect and stay in effect, and early messages should get through.

Today the constructor calls okHttpClient.newWebSocket(request, this) and throws the returned socket away. The socket field is only filled in onOpen. closeSocket sets state to 3 and then calls socket?.close, which does nothing before onOpen. onOpen then calls state.set(2) with no condition, so it overwrites the 3. The existing comment in closeSocket admits the first half of this. The fix is to keep the socket that newWebSocket returns. The OkHttp WebSocket accepts close on a connecting socket and queues the close frame, so I don't need my own pending-close flag. onOpen should move the state only from 1 to 2 with compareAndSet, so a close that comes first wins. onOpen can still assign this.socket. It is the same instance.

The message loss is in send. It launches a coroutine that calls tryEmit on messageFlow. A MutableSharedFlow with no subscribers probably accepts the value and just drops it. So anything sent before the collector subscribes disappears without an error. Having the launched coroutine wait on subscriptionCount.first { it > 0 } before emitting fixes this and leaves the overflow logic alone: the 64-slot buffer and the once-only overflowReported flag stay the same. If nothing ever subscribes, the waiting coroutine hangs. It is launched in scope, though, so cancelling the scope in onClosed or onFailure should release it.

DefaultDelegateImpl has a similar late-open problem after onDestroy and needs its own guard there. Tests should check three things. First, closeSocket before onOpen returns true and the state stays 3 after a later onOpen. Second, a message sent before the collector subscribes is still delivered. Third, a normal open still reaches state 2.